The speed test screen's state observers can't update the result text or the speed test dialog's views, because the fragment keeps those to itself. Observers that run outside the fragment need to reach both so each speed test state change shows up on screen.

Right now `SpeedTestFragment` holds `resultText` as a private lateinit view and keeps no reference to the speed test dialog's views, which use `LottieDialogBinding`. The state observers for `SpeedTestViewModel` are probably handled by a shared observer class outside the fragment, in the same way `ObserverDispatcher` reads fields off `this$0` for the seat map. Code like that can't see private members, so it has no way to write the result or touch the dialog. I could move each observer back into the fragment as a lambda, but that goes against the pattern the other screens are taking. Those screens are also opening up fields such as `descriptionView` and `statusText` for the same reason. So I'm dropping `private` on `resultText` and adding a public lateinit field that holds the dialog binding.

Because both fields are lateinit, reading them before they are assigned throws. The dialog binding has to be set when the dialog is inflated, before the first state is emitted, and I still need to check where that happens. A test should emit a state and then assert that `resultText` and the dialog views change. It should also pin down that an emission arriving before the dialog exists doesn't crash.